The order-confirmation parameter names don't match the values they carry. The contract, presenter and model say token, couponId, cardNum, orderCode or flag where the values appear to be an address id and a use-points flag. I want the names to say what is actually passed, so nobody misreads the order and points calls.

In the model, getOrderAmount takes a parameter called flag and appends it directly after "?usePoint=" in the query. The contract declares that same argument as orderCode. The order-commit, seckill, on-sale and anti-script methods call their first and last arguments token, accountId, authentication, couponId or cardNum, yet the values seem to be an address id and a points flag. I rename them consistently to addressId, pointFlag and usePoint across the contract, presenter and model. I also update the presenter Javadoc and the model comment so they describe the new names. Java doesn't bind arguments by name, so behaviour doesn't change. I'll still check the view's call sites to confirm that the values passed really are an address id and a points flag.

The unencoded concatenation is out of scope, since this is a naming-only cleanup. That includes a null value going out as the text "null", which the model comment already notes. A test should confirm that getOrderAmount still puts the given usePoint value into the query unchanged, and that each presenter method passes its three arguments to the model in the same order.